On the exercise screens with a 10-second lead-in countdown, leaving the app mid-countdown (pressing Home or switching to another app) doesn't stop anything. The countdown keeps ticking in the background and, when it runs out, opens the routine even though the user isn't looking. Leaving the screen should pause a running countdown. Coming back should continue it from where it stopped. A countdown the user had already paused or cancelled should not restart on return.

Right now start() creates an anonymous CountDownTimer from timeRemaining that ticks every 100 ms, and nothing holds a reference to it. The only way to stop it is for onTick to see isPaused or isCanceled and call cancel() on itself. Nothing in the activity lifecycle sets those flags when the screen goes to the background. So the timer keeps running and its finish path can launch the routine while the user is somewhere else. The same pattern repeats across several exercise activities, so every one of them gets the same treatment.

My approach is to keep the timer in a countDownTimer field. In onStop I check whether a countdown was actually running: the field is non-null and neither flag is set. Only then do I record resumeOnStart. After that I set isPaused and cancel the timer directly, so it stops immediately rather than on its next tick, and the flag stays consistent with the existing pause logic. In onStart, if resumeOnStart is set, I clear it and call start(), which already clears both flags and resumes from timeRemaining. I'm using onStop/onStart rather than onPause/onResume so that a dialog or partial overlay doesn't interrupt the countdown. The comments that claim the flag check is the only way to stop the timer need updating. A test should cover three cases. First, backgrounding mid-countdown doesn't open the routine. Second, returning resumes from the remaining time. Third, a user-paused or back-pressed countdown stays stopped after returning.